The shop card's perforation dots need a fixed size, so that a dot is always drawn at the same dimensions no matter what constraints its parent passes in. The Java code that builds the card has no way to call Compose's requiredSize with a Dp value. Without that, the dots cannot be laid out at their proper size.

This file is a set of Java-callable wrappers around the Compose size modifiers. It already covers height, requiredHeight, requiredHeightIn, heightIn, requiredWidthIn, size, and the defaulted sizeIn helper, which maps its mask bits to Dp.Unspecified. It has nothing for requiredSize. The JVM name of SizeKt.requiredSize carries an inline-class suffix because it takes a Dp parameter. Java code cannot name that mangled method, which is why the wrappers exist. The shop card's perforation dots (#33) need this call.

I'll add one more thin wrapper in the same style: a plain function annotated @JvmName("requiredSize") that takes a Modifier and a Dp and returns modifier.requiredSize(size). It only forwards the call, with no defaults and no mask, because the single-size overload has no optional parameters. A test should check two things. First, the wrapper can be called from Java under the name requiredSize. Second, it sets the size exactly, even when the incoming constraints are smaller or larger.